The checkers board view is hard to read and easy to break. Player types appear as bare 0 and 1 throughout: in setup, in the demo and human checks, and in the win and loss checks. A handler message is removed by the raw id 0. The save loader's version checks carry redundant byte casts, and one value is written as "1 + 1". Please express these in named, self-describing terms that match the rest of the project's cleanup. Behaviour must stay exactly the same, including how saves from older and newer versions are accepted or refused.

The board view uses plain numbers to mean player types. Setup writes 0 or 1 into m_playerType depending on the opponent argument. isDemo tests for both slots equal to 1. isHumanPlayer treats anything other than 1 as human. The current-player check compares against 1, and the two game-over checks for the single-player case look for a 0 in the human slot. The handler cleanup calls removeMessages(0) and then 1, 2 and 3. A reader has to keep in their head that 1 means CPU and 0 means human. A future change to either value would have to find every one of these sites by hand.

I'll replace the player-type literals with PLAYER_CPU and PLAYER_HUMAN, and message 0 with MESSAGE_GRIDBASE_ANIMATION_FINISHED. Before relying on them I need to confirm that these constants are reachable from this class, probably through GridBaseView3. I also need to confirm their values are exactly 1, 0 and 0. If any value differs, this stops being a rename and becomes a behaviour change. That matters most for isHumanPlayer, which uses "not equal to CPU" rather than "equal to human". Any third player type would still count as human there, and I am keeping that comparison's direction as it is. Messages 1, 2 and 3 stay numeric for now. I only rename the id whose name I can confirm, and I'd rather not guess names for the others.

In the save loader, version[0] is a byte and gets promoted to int in the comparison. So "version[0] > 2" means the same as comparing against (byte)2, and the cast adds nothing. The cast on SAVE_VERSION_NUMBER_GAME is only harmless while that constant fits in a signed byte. If it ever went above 127, the cast would wrap it, and the check would behave differently with and without it. I'll check the constant's current value before dropping the cast. "1 + 1" in the multiplayer order branch becomes 2, which is the same value and is easier to read. I'm not going to invent a name for it, because nothing in the surrounding code says what 2 means there.

The alternative the code suggests is an enum for player type. But m_playerType is an int array that probably goes through the save format and the engine calls. Switching to an enum would touch serialization and every caller, which is far more than a readability pass should do. Int constants keep the stored values and the save layout byte-for-byte identical.

The edge cases are all about equivalence. An old save with version 2 must still skip the multiplayer block. A version-3 save must read it. A save whose version is higher than SAVE_VERSION_NUMBER_GAME must still be refused. Opponent -1, 0, 1 and any other value must each produce the same pair of player types as before. The work sits alongside similar cleanups in other files: styleable indices replaced by the R.styleable names, MODE_PRIVATE in place of 0 for shared preferences, Build.VERSION_CODES.GINGERBREAD in place of 9, and dropping redundant findViewById casts. Nothing in this class depends on those, so no further edits are needed here.

Tests should pin down several things. The player types set for each opponent value, together with isDemo, isHumanPlayer and the current-player check, for each combination. The win and loss results for a human on either side. A load round trip for a version-2 and a version-3 save, plus refusal of a save one version higher than the current one. If it can be reached, a check that an animation-finished message posted before cleanup is gone afterwards.